This adapter still imports IndexViewHolder and SignageCellBinding from their old locations. Both classes now live in different packages, so the file no longer compiles. Its imports need to point at the current locations so the adapter builds again, along with the sibling index adapters.

This adapter renders landmark, fast-exit, header and signage cells. It imports IndexViewHolder from the indexDisplay package and SignageCellBinding from indexDisplay.databinding. Other files that change alongside it now import IndexViewHolder from tripPlanner.common.indexDisplay and SignageCellBinding from app.binding9, which is probably where those classes live now. Keeping the old imports would likely break compilation. The fix is to update both import lines to the new locations. The class bodies shouldn't need to change, because the simple names stay the same. It is unclear why the binding package is named app.binding9, but I follow what the sibling adapters use. The other bindings (FastExitCellBinding, ListHeaderCellBinding) and IndexBaseAdapter stay where they are. I still need to check that nothing else in this file refers to the old packages by their fully qualified names. There is no behaviour to test. A successful build of every index adapter confirms the fix.